In the bill generation screen, the loading popup sometimes never goes away. When the server returns a failure, a response that doesn't report success, or malformed JSON, or when the network request errors out, the spinner stays on screen. The user sees only a brief "Fail to get response.." toast, or nothing at all, and is stuck behind the overlay. The same happens after saving a bill if the save doesn't succeed. The loading popup should close whenever a request finishes, whatever the outcome, so the user can keep working or retry.

Every network call in BillGenerateActivity shows popupDialog before it sends a Volley StringRequest. There are three fetches and one save. On the fetch side, the month list requests that fill mahinaList and the fee-head request that fills feeHeadList call popupDialog.dismissDialog() only at the end of the block that runs when obj.getBoolean("success") is true. On the save side, dismissal sits just after runQuery("COMMIT"), which is also inside the success branch. So the dialog stays up in several cases: the server answers with success false, the JSON fails to parse and lands in the JSONException catch, or Volley calls onErrorResponse. That last handler only shows a toast.

The cause is simple. Dismissal depends on a particular outcome when it should depend on the request finishing. Once onResponse or onErrorResponse runs, the request is done and the loading indicator has no reason to stay. One option is to sprinkle dismiss calls into every else branch and catch block. That is fragile and easy to miss when a branch is added later. Instead I'll make dismissal the first statement of onResponse, before the try block, and also the first statement of each onErrorResponse. Each callback then has exactly one dismiss call, it covers every path, and it runs before any UI work in the handler.

In the save handler this order matters for a second reason. On success it immediately opens a new PopupDialog.getInstance(...) with the SUCCESS style. Dismissing the loading dialog first keeps that order the same as now, since dismissal already came before the success popup. The only change is that it now also happens on failure. runQuery("COMMIT") still runs only on success, and I'm not touching the transaction logic. What the failure paths should do about rollback may still need a look, but that is a separate problem.

Edge cases. dismissDialog() gets called on paths where it was never called before, so it has to be harmless if the dialog is already gone. I'd want to check how that helper behaves. The callbacks can also fire after the activity is finishing, which is a risk this screen already has. Otherwise the change is mechanical and applies the same way to all four requests. No other file needs to change.

A test should pin down that the loading dialog is no longer showing after each of these: a response with success true, a response with success false, a body that isn't valid JSON, and a Volley error. It should cover both the list fetches and the save. For the save success case, it should also check that the success popup still appears once the loading dialog is gone.